The navigation controller's "go to library" action depends on the debug logging classes and on the folio screen's class just to decide whether to close the current screen. We want it free of those dependencies, like the other classes being cleaned of logging at the same time. Going to the library should start the library screen, reusing any existing instance, and then always close the screen that asked.

Right now gotoLibrary fetches MainApplication.getCurrentActivity(). If that is null, it logs through DpsLog under DpsLogCategory.FOLIO_VIEW and returns. Otherwise it builds an Intent for LibraryActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and calls finish() only when the activity is a FolioActivity. Those three imports exist only for this method. Other classes are also dropping their DpsLog calls and the guards around them, so I want this controller to match. I'll fold the intent into a single startActivity call with the same two flags and call finish() every time, which removes the FolioActivity check and its import.

There are edge cases to check. Without the null guard, a null current activity now throws instead of being logged and ignored. I need to look at whether gotoLibrary can be reached when no activity is current. Finishing every time also means that if the current activity is the LibraryActivity itself, the SINGLE_TOP delivery is followed by finish(), which probably closes the library. I want to confirm which screens call this. A test should check that the started intent targets LibraryActivity with both flags, and that finish() is called on the current activity.